The notification scheduler decides what counts as "now" through its own zone conversion of the current time. It does this in three places: checking whether a medication moment has passed, checking whether an appointment reminder is still in the future, and setting the base for the timer chronometers in the crying and sleeping notifications. This can drift from how the rest of the app treats times. I want these checks and timers to use the same shared notion of the current time as everything else, so that alarms and elapsed timers are consistent across the app.

Right now `scheduleMoment` builds `currentTime` by passing `DateTime.now()` through `ZoneConverter.convertToZone`. It compares that to the medication's `startdate`, or to the appointment reminder time, using `isAfter`. The expanded and minimised timer notifications subtract `ZoneConverter.convertToZone(DateTime()).millis` from `SystemClock.elapsedRealtime() + timer1StartTime` to set the chronometer base. The stored moment times are probably produced through the shared time-normalisation helper elsewhere, so "now" has to go through the same path. If it does not, the isAfter comparisons and the chronometer offsets can be off by a zone difference.

I am switching each of these spots to `DateTimeHelper.normalize`. Keeping `ZoneConverter` only here would leave two conversion rules alive in the project. Where else `ZoneConverter` is still used needs a look, and those call sites should move too so it can eventually go away. The surrounding logic stays the same. A zero reminder still returns early. A past one-off medication is still skipped, and one with non-zero `frequency` is still scheduled. Only the definition of "now" changes. I need to confirm that `normalize` returns a `DateTime` so that `.millis` and `isAfter` keep working.

Tests should pin down a few things. A medication moment starting just after normalised now gets scheduled. A one-off medication just before it does not. A recurring one is scheduled regardless. An appointment reminder is scheduled only when it is after normalised now, and never when it is 0. The timer notifications should be checked so the chronometer base stays consistent between the expanded and minimised views.